The comments above the tests in FeedbackPushTest (and the other test classes: LaunchTest, MemberJobsTest, WebPagesTest) label each test only with a code such as "J14", "J15", "J16", "J2" or "J18". These codes mean nothing to someone reading the test file. The list they point to is not in the code, so a reader has to guess which feature a test covers. Each comment should instead name, in plain words, the feature or screen the test exercises, such as feedback, push notification or device registration. The explanatory part after the colon should stay. Then the test suite explains itself.

Right now every test in FeedbackPushTest sits under a comment that starts with a job code. "J14" labels the two feedback tests. "J15" labels the push-notification pair. "J16" labels device-token registration. "J2 (count part)" labels the unread count of the message centre, and "J18" labels BitmapUtil. One comment mixes two codes: "J2 and J16 failing". Another joins codes, as in "J14 (with J18's sampling as feedback uses it)". These codes only make sense next to an outside list. Nothing in the tests defines them, so the comments tell a newcomer nothing about which behaviour is under test.

I replace each code with the name of what it stands for, and I keep each comment's part after the colon word for word. That way "J14: the text is checked before anything is sent…" becomes "Feedback: the text is checked before anything is sent…". "J2 and J16 failing" becomes "Unread count and device registration failing". The joined feedback comment turns into "Feedback, with the image sampling it uses". The J18 test is named after the class it calls, BitmapUtil. Another option is to keep the codes and add a legend somewhere. But that keeps the indirection. A short name right at the test is enough, and it cannot drift out of step with a separate table.

The codes are shared across the suite, so the same mapping has to hold in the sibling classes. J1 and J2 in LaunchTest become launch and main screen. J3 through J11 in MemberJobsTest become sign-up through token refresh, including the KDoc on the signUpThroughApp and forgotThroughApp helpers. J12 and J13 in WebPagesTest become web pages and error screen. The mixed "J12 / J11" comment becomes "Web pages and token refresh". I should check that each name I pick for a code is the same in every file, so that J2 reads as the main screen and its unread count, and J16 reads as device registration wherever it appears. I should also search for any stray "J" code I missed.

Nothing executable changes. The test names, bodies and assertions stay as they are, so no new test is needed. The existing suite should just pass unchanged. It is enough to confirm that it still compiles and runs, since a KDoc edit could in principle break a comment delimiter.